MenuAdapter has small readability problems. It opens the SoundCloud preferences with a bare 0 mode argument. The favorite button listener also keeps redundant local copies of its parameters, one of which is never used. A cleanup across the library should make intent obvious to readers while leaving runtime behaviour unchanged.

Where the track row is tapped, MenuAdapter calls activity.getSharedPreferences(PREFS_SOUND_CLOUD, 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the named constant and behaviour stays identical. I'm doing the same in the challenge fragments and the sponsor activity, where bare 0 modes and 0x00000000 colours are also being replaced. This file probably already imports Context. If it doesn't, the import has to be added along with the change.

In setFavoriteListener, the code copies the favorite parameter into a final local b so the anonymous OnClickListener can capture it. It also computes rId from row.getId() and never uses it. Marking the favorite parameter final lets the listener capture it directly, so b can go. rId can simply be dropped. The click still calls invalidateOptionsMenu and then setCurrentRowAndButton with the same button and row. There is no new logic to test here. A quick check that tapping a favorite still updates the current row and button, and that the SoundCloud preferences read the same values as before, is enough.